In the chat screen, sending a gift never plays the gift animation. The snap-update handler only reacts to one snap type, and that is not the type gift snaps actually carry. Gift animations should play whenever a gift snap is updated, so users see feedback after sending a gift.

Right now the callback registered with mChatManager.setOnSnapDataUpdate always passes the snap to mChatContentAdapter.updateSnap. It then calls showGiftAnimation only when snap.type equals 8. The comment there says type 8 is the ChatGiftSnap built on send. Gift snaps probably arrive as type 6, so the check never matches and the animation never plays. The fix is to compare against 6. The explanatory comment next to the chatToolGift click listener also repeats the type 8 claim, and it has to be updated too so both places agree. I keep the literal rather than pulling in a named constant, because the intent is only to correct the value. Before changing it, I still need to check where gift snaps are built and confirm they really use 6, and that no other snap type uses 6 and would trigger the animation by mistake.

A test should send an update with a type 6 snap and assert that showGiftAnimation is called. It should also send snaps of other types, including 8, and assert that only updateSnap runs.